The confirm-order test checks only that a chosen pick-up point shows on the confirm page. Nothing verifies that a placed order keeps the pick-up delivery and point. A regression could silently drop them between submit and the order detail screen, and users would then see the wrong delivery for their order. The test should cover the whole path: choose pick-up, place the order, and see the same delivery and point in the placed order's detail.

Today the test picks delivery "2" with selectDelivery, waits for selfPickFlag == "2", and asserts that tvZitiLogistics contains "城东仓库自提点". Then it stops. The submit path and the detail screen are never exercised with a pick-up order. I want to carry on from the same page so the test fails if the point is lost anywhere after confirmation. That means keeping the member returned by member() so I can find the user's order in the fake server's store. Building an order by hand would skip the submit path, so I won't do that.

After tapping tvSubmit, I settle until store.orders holds an entry for u.id, reading it under synchronized(store) because the server thread writes to it. Then I open OrderListDetailActivity with showType 1 and the order id as displayNumber. I wait for tvCollectTitle to read "待付款" so the detail has loaded. Then I pin tvLogisticsName to "门店自提" and tvZitiAddress to the point name plus its address. The exact address text depends on the fixture data, which I still need to check.